The handler behind the JS `startCamera` call is named after recording, not after starting the camera. It sits next to the real recording handler, so readers get confused. Its class name should say what it does, and the registration and the mapping comment should match that name.

Right now `registerJsHandlers` wires "startCamera" to `StartRecordingHandler2`, and "startVideoRecording" goes to `StartRecordingHandler`. The doc comment above it admits the mismatch and tells readers to treat the table as the mapping. The "2" suffix adds nothing, and the name suggests a second recording handler when it actually starts the camera. I'm renaming the class to `StartCameraHandler`, both the declaration and its constructor, and updating the registration and the comment example to match. The JS-facing string "startCamera" stays the same, so the web side sees no change in behaviour.

I considered renaming `StopRecordingHandler2` for "stopCamera" too, since it has the same problem. I'm keeping this change narrow for now and will probably do that one separately. The comment's general warning still holds for the other handlers. Any remaining references to the old class name elsewhere in the project still need a search. A test should confirm that "startCamera" still resolves to the renamed handler.